The ContactDetail fields used for picked images and videos have misleading names. The file path to load and send sits in `label`, and the user's caption sits in `uri`. Anyone reading the gallery, bucket, detail-page or sending code has to remember this mapping, and the comments have to explain it. The fields should be named for what they hold. Behaviour must stay exactly the same.

In ImageBucketActivity, `updateWithOldValues` replaces the selection with the gallery result and copies `uri` from the first earlier item with a matching `type`. `updateBucketValues` copies each detail page's `uri` back into its item when the types match. In both places `uri` actually holds the caption text typed in ImageBucketDetailFragment. That fragment and the sender confirm it: the sender uses `uri` as the message body and `label` as the file to compress, attach or read exif from. So I am renaming `uri` to `caption` and `label` to `path` on ContactDetail itself. A mapping comment or a wrapper type would leave the confusing names in place.

Because these are plain public fields, every reader and writer has to move together: the gallery adapter, the thumb adapter, the share fragment, the detail fragment, the sender, and the two merge methods here. The methods' doc comments need updating too. The matching logic stays as it is: it still matches on `type`, uses only the first old match, and relies on one pager page per item in order. ContactDetail is Serializable, so a serialized instance stored anywhere probably won't restore the renamed fields, and that still needs a look. A test should check that a caption edited on a detail page survives a gallery round trip and arrives as the message body, with the path as the attachment.